The dating column screen (TopJiaoYouFragment) no longer builds against the rest of the app. Its layout views, its base column fragment, the filter dialog, the feed adapter's retry listener and the column data entity have all been reworked, and the fragment still uses the old names and shapes. The column data's ext block also needs to carry the dating fields the screen reads: quick-choose options, filter options, advanced filter options and the VIP flag. The goal is for the screen to compile and work as before: header modules, quick-choose row, filter dialog, paged feed, sharing info, empty and failed states, and channel-tag refresh.

The fragment sets up three lists and a filter entry point. The first is a VirtualLayoutManager header with a ModuleDivider. The second is a horizontal quick-choose row. The third is a two-column grid feed with a retry hook. A filter button opens MeetFilterDialog. Loading calls HomeService.getColumData with or without a filter string. The first page then drives the empty, loading and failed states, and the ext block fills the share fields, the choose options and loginVip. All of this uses names that its collaborators have probably renamed, so the file fails to compile in many places at once.

Most of the work is renaming with no change in behaviour. The binding ids become rvTopJiaoyou, rvChooseJiaoyou, ivChooseJiaoyou and rlChooseJiaoyou. The base class seems to expose loadingView instead of stateView. It also seems to expose tabId and channelId instead of cid and colId, pageShareUrl, pageShareTitle and pageShareModel instead of the share fields, and onRequestFinished instead of onLoadFinished. JiaoyouFragmentAdapter's retry interface is now TryAgainListener. I will keep the call order exactly as it is. For example, onRequestFinished must still run after isLoading is cleared. Each state call must also keep its current argument, such as showEmpty(false) and showLoading(false). Renaming alone should not change what the user sees.

A few spots need more than a rename. MeetFilterDialog's callback now looks like a two-argument function type, not the OnFilterCallback object, so I will pass a lambda and ignore the first argument. The body stays the same: it stores filterResult and reloads. The dialog also seems to want a non-null list of options. listOptions is a mutable property, so Kotlin will not smart-cast it. The early return already leaves when it is null or empty, so passing listOptions!! there cannot throw. The same smart-cast problem explains the channelAuth check in onEvent. After the null check I will read the tag with a safe call. The tag comparison then works just as it does now.

applyConfig and jumpToTopAndRefresh currently carry override. The base class probably no longer declares them, so override becomes a compile error. I could re-add them to the base class, but that would spread a dating-only concern to every column. I will keep them as plain public functions instead. Whoever called them through the base type still needs checking, because those calls will no longer reach this fragment.

The fragment reads search_choose, search_options, search_advanced_options and login_vip from the ext entity. So ModuleDataEntity.ExtEntity needs those public fields, using the MakeFriendsData option types. ListOptionsEntity gains a desc field for the dialog. The notice adapter's overrides are being renamed in the same pass to fit its own base, and I should look for any other dating adapters still using the old method names.

Edge cases stay as they are today. An empty or null filter string uses the request without the filter argument. A missing ext hides the quick-choose bar but keeps the old listOptions. The first-page empty branch still depends on whether the fragment is in a channel. A failure on a later page only resets the footer to 1104. A test should pin down these paths. It should also check that the dialog callback stores the result, resets the paging and reloads, and that a matching ChannelTagEvent triggers a refresh while a different tag does not.